When submitting from the full sangam screen fails, for example because the connection drops or times out or the server rejects or garbles the reply, the spinner disappears and nothing else happens. The user gets no message and cannot tell whether the bet went through. Each kind of failure should show a dialog: connectivity problems should ask the user to check their internet, and other failures should tell them to contact an admin. The entered rows should be kept.

Right now `onErrorResponse` logs the Volley message and hides the progress with `Utils.hideProgress()`. It then inspects `networkResponse` and walks an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, but each branch only calls `Log.e`. So the failure is silent for the user. The other betting fragments (jodi, half sangam, starline game type) have the same gap, and I want all of them to behave the same. I'll use `Physics.showPromptDialog` with `getActivity()`, a title, a message, "Ok" and type 2. That is the existing prompt helper, so there is no reason to write a separate dialog or a Toast here.

I'm keeping the branch order. NoConnectionError has to be tested before the general NetworkError, or it would fall into that branch. Timeout and no-connection both get the "Network Error" title and the connectivity message. The other four each get their own title. I'm putting the dialog after `hideProgress` so it doesn't appear under the spinner. The rows stay untouched so the user can retry. `getActivity()` can be null if the fragment is detached before the callback fires, and I still need to check whether `showPromptDialog` handles that. The method comment needs updating so it says failures are now shown to the user. A test should fake each error type and check that exactly one dialog with the matching title appears and that the rows are still there.